The holder's scan-time field and its accessors are called "timestampNanos", but the value they hold is wall-clock epoch milliseconds. Intent factory methods are misspelled "getPairedDeviceAcitvity" and do not say which screen they open. Callers need names that say what the values and methods really are.

In ListItem the row shows its "updated" timestamp only when btHolder.getTimestampNanos() is not -1. The find-device button builds its intent through FindDeviceActivity.getPairedDeviceAcitvity. Both names are wrong. MainActivity stores currentTimeMillis minus elapsedRealtime plus the result's nanos divided by 1000000. That is epoch milliseconds, and getLastScannedTime feeds it straight into new Date. The FindDeviceActivity factory opens the find screen, not a paired list, and the name is also misspelled.

I am renaming this to scanTimeMillis with getScanTimeMillis and setScanTimeMillis, and the factories to getFindDeviceActivityIntent and getPairedDeviceListActivityIntent. A simple rename is enough. Changing the unit to match the old name would break the Date formatting. The -1 sentinel and the Parcel read/write order stay as they are, so parcelling is unaffected. Every caller has to move together: this row, DeviceListAdapter, MainActivity's scan callback and its paired-list launch. Behaviour should be identical. A parcel round-trip test should keep the scan time value and its position in the parcel.